When a promo code input contains an emoji or another character outside the basic plane, the filter replaces only the high surrogate with a space. The orphaned low surrogate stays in the text and shows up as garbage. The whole character should be replaced by a single space.

In this branch of PromoCodeInputFilter, the filter copies the source into a StringBuilder. It finds an index with StringsKt.indexOf, which returns the first occurrence of source.charAt(start). It overwrites that char with a space, then trims the result and takes the first 10 chars. The existing comment already says this index can land earlier than the position being checked. Setting a single char works for BMP characters. For a supplementary character, though, charAt at that index is a high surrogate, and replacing it leaves a lone low surrogate right after it. The result is malformed UTF-16, and the trim/take can pass that on.

I'm keeping the indexOf-based position so the behaviour stays close to what the filter does now. I save the index. After placing the space, if the original char at that index was a high surrogate and the next char in the builder is a low surrogate, I delete that low surrogate. The bounds check on index + 1 covers a high surrogate at the very end of the source. A test should feed an emoji and assert the output holds no surrogate chars. A second test should confirm that ordinary disallowed characters still come out as before.